The device type sent to the backend as "deviceTypeId" is a hard-coded "2" repeated in many request builders across the screens, fragments and adapters. Changing or checking it means hunting down every copy. It should have a single definition that every request uses.

Right now the HomeScreen request builds its JSON with deviceTypeId set to the literal "2", next to langId read from Prefs. The same literal sits in ListingFragment, PageCategoriesAdapter, ProfileFragment, AssetDetailFragment, PrimaryNavigationFragment, SeriesDetailFragment and probably other places. Nothing ties these copies together, so one could drift, or be missed when the device type changes, and the backend would quietly get mixed values. I'll put the value in the existing util Const class as DEVICE_TYPE, import it and reference it everywhere. Keeping it in the shared constants class fits better than a per-class field or a resource string, because these request builders already import from util.

The value has to stay the string "2", not the int, so the JSON payload is byte-for-byte what it was. That depends on how DEVICE_TYPE gets declared, so I'll check it. The JSONException handling around each request's puts stays as it is. A test should check that a built request still carries deviceTypeId "2" as a string. I still need to search the project for any leftover literal.